AllBriefFragment crashes or loses its date range when Android recreates it, for example after a screen rotation or after the process is restored. It should survive recreation and keep showing stats for the same start and end dates the user picked.

Right now AllBriefFragment has a single constructor that takes startDate and endDate. Android rebuilds fragments through reflection using a no-argument constructor, so recreation fails with an instantiation error. Even if it succeeded, the dates live only in fields and would come back null. I'll add an empty public constructor and keep the existing one so current callers don't change. In onSaveInstanceState I'll write both dates as longs, and in onCreate I'll read them back when the bundle holds them. I'm not moving to setArguments with a factory method. The range can change later through the new-range method, and arguments would keep the original values, while the saved state records whatever range is current.

Edge cases: I save only when both dates are non-null, and I restore only when the "startDate" key is present. A fragment built with the empty constructor and no saved state therefore keeps null dates, so whatever code uses them probably still needs a null check. A test should rotate, or recreate the activity, after changing the range, then confirm the fragment rebuilds without crashing and shows the latest dates.